The waiting icon and the countdown banner in the contact timer components only accept the project's own image wrapper type. Every caller that already builds a Coil `ImageRequest` has to convert it into that wrapper first, which is extra code and keeps the wrapper alive. Both composables should take a Coil `ImageRequest` directly and behave exactly as they do today: same layout, same defaults, same recomposition behaviour. The wider codebase is moving its image plumbing onto Coil, so these entry points need to line up with that.

Today `WaitingIcon` takes an `AsyncImageModel` as its first parameter, and `CountdownBanner` takes one as its second, after `deadlineMillis`. In both, the value only matters for change tracking and for being passed on. The composer checks it with `changedInstance` and folds the result into `dirty` as bit 4 or 2 in `WaitingIcon`, and 32 or 16 in `CountdownBanner`. Nothing in the signatures depends on the wrapper's own API. That makes the type a thin layer between callers and the image loader, and I want to drop it at these entry points.

The fix is to type both parameters as `coil3.request.ImageRequest` and swap the import. I keep the parameter name `asyncImageModel` and every bit in the changed and defaults masks the same, so slot positions, the `0x13 != 18` skip test and the modifier-default handling all stay as they are. I could add overloads that accept both types, but that would keep the wrapper in use and double the restart-group and dirty-bit bookkeeping for no gain. Switching the type outright is simpler. It also makes every call site that still passes the wrapper fail to compile, which is what I want.

One edge case needs care. `changedInstance` now sees an `ImageRequest` rather than the wrapper, so skipping depends on how callers create requests. If a caller builds a fresh request on every recomposition, these composables may recompose more often than before. I should check the call sites and probably remember the request there. Whatever the wrapper handled internally also needs a look, in case it carried anything beyond the request itself.

Alongside this, the banner's surface content lambda, currently `ScreenContentLambda(function0, 5)`, becomes `ScreenContentLambda15(function0, 5)`. The composable key 806948307 and the `surface` call, with its `dirty >> 3 & 0xe | 0x6c30` flags and 36 defaults, stay exactly the same. Other files get the same kind of lambda-class rename: the auto-greeting banner's restart lambda changes from `RecomposeLambda` to `ComposeLambda7` with unchanged arguments. Every caller of `WaitingIcon` and `CountdownBanner` has to move to building an `ImageRequest`, and any restart-scope lambdas that re-invoke these two functions must take the new type. I need to find those rather than assume they are already right.

A test should check three things. Both composables accept an `ImageRequest` and render the same tree as before. Passing the same request instance again lets the restart group skip. Passing a different instance marks it changed. For `CountdownBanner`, it should also confirm that leaving out the modifier (defaults bit 0x10) still falls back to the default, and that the banner's surface content still invokes `function0`.